In the users management screen, the selected user isn't reliably kept in view after the list reloads. Moving the owner to the top shifts the rows, so the remembered position goes stale. Also, the visibility check tests the wrong row, so the list scrolls when it shouldn't, or stays put when it should scroll.

When the list is rebuilt, the owner's item is inserted at index 0 so the owner always sits in the first row, and every other row moves down by one. The scrollPosition computed for the selected user doesn't account for that shift. After the reload, the code checks whether the selected user is already visible by looping from currentFirstVisible to currentLastVisible. But inside the loop it calls adapter.getItem(scrollPosition) instead of adapter.getItem(i), so it checks the same row every time and the loop index does nothing.

I'll fix both at the source. At the point where the owner goes to the front, if scrollPosition isn't NO_POSITION, I set it to 0 when the owner is the selected user and otherwise add one. I'd rather do this inline than search the list again afterwards. I'll leave NO_POSITION alone so "nothing selected" stays that way. The owner check probably runs once per reload, though that still needs a look. A test should pin down two cases. In the first, the selected user sits before the owner in the source order and the list stays on that user. In the second, the owner is the selected user and the list lands on row 0.